The folder grid builds each cover image address by hand, gluing the decrypted key, the app name, the decrypted path and the suffix together. The other image adapters do the same thing in slightly different ways, and the shared image helpers and the photo model they call into are being reworked, so this adapter falls out of step with them. Folder covers should resolve their address and load through the same shared path as every other grid. The selected-folder overlay should follow the photo's current state, and taps on an item or its "more" button should report the item's real position.

Right now `loadCover` decrypts `photo.getEncryptedPath()`, trims it, and builds the address from `Global.decryptedKey`, `Global.appName`, the trimmed text and `photo.getSuffix()`. It then hands that to `AppFileUtils.loadRemoteImage` with `TYPE_THUMB`. `FolderSelectAdapter` repeats the same concatenation, and `ImageGridAdapter` repeats the same prefixing without a suffix. The media grid adapters already go through a helper, `AppFileUtils.buildUrl`. So the prefixing rule lives in several places, and the helper layer is moving to one `resolveUrl` for addresses and one `loadImage` for both local and remote images. The overlay branch reads `photo.isSelected()`, and the view holder forwards clicks through `j()`. It is unclear what `j()` returns. Each time it is used, the value is passed to the listener as the position.

I want the address built by one helper, not by `Global` fields spread across adapters, so I use `AppFileUtils.resolveUrl(decryptedImage.trim() + photo.getSuffix())`. The order stays the same: only the decrypted text is trimmed, and the suffix is added exactly as `getSuffix` returns it. I could keep a local concatenation and only rename the loader call. That would leave this adapter knowing the prefix rule while its siblings no longer do, so I don't. The load goes through `AppFileUtils.loadImage` with `TYPE_THUMB`. The overlay condition becomes `photo.isActive()`, and the model is probably changing in step. The else branch that hides the overlay stays, because recycled holders still need it. Both click paths use `getAdapterPosition()`, which is the standard holder call. It can return `RecyclerView.NO_POSITION` while an item is being removed, and how the listeners treat that still needs a look. The class and method Javadoc have to describe the new flow.

The same edits apply to `FolderSelectAdapter`, `ImageGridAdapter` and both media grid adapters so they all agree. A test should check three things. For a known decrypted path with surrounding whitespace and a given suffix, the loaded address equals `resolveUrl` of the trimmed path plus the suffix. The overlay shows only when `isActive()` is true and is hidden on rebind otherwise. Item and more-button clicks report the holder's adapter position.